A Youku video play view that is reused for several videos misbehaves. Every new video piles more play-event, interceptor and statistics callbacks onto the same player, so events get handled several times over. After release, the view keeps a dead player and pending handler work. The hardware-decoder fallback registers under the wrong owner identity. The quality list crashes when definition info has no real definition. Reuse and release should be clean, with callbacks firing once per event and no crashes from partial definition data.

The setup method reuses mPlayer when it exists and only calls stop() on it. Otherwise it creates a new one. After applying config properties such as addProperty(112, ...), it goes on to call addPlayEventListener and the other listener and interceptor attachments every time. On a reused player that stacks duplicate anonymous listeners. My fix is to record whether the player is newly created before the null check, then return early after the property configuration when it is not new. Properties still get refreshed on each call, and the listeners are attached once. I prefer this over removing and re-adding listeners, because the anonymous instances are not kept anywhere that would let me remove them. I still need to confirm nothing after the listener section does per-video work that the early return would skip.

In release(), mPlayer is destroyed but never nulled. A later setup would then reuse a destroyed player, and with the early return it would also get no listeners. So I set mPlayer to null and clear mHandler's callbacks and messages, so queued work cannot touch the torn-down player.

Inside the anonymous listener, this.hashCode() refers to the listener object and not the view. HWDecUtils.openOneHWDecoder therefore gets an identity that probably doesn't match what the view uses elsewhere for release, so I qualify it as YoukuVideoPlayView.this. Last, updateQualityList dereferences getRealDefinition() without a null check, so I add that check.

Tests should check four things: calling setup twice on one player fires an event callback once; release followed by setup builds a new player with listeners attached; the decoder id matches the view's hashCode; and a null real definition leaves currentDefinition at -1.